The camera permission result in the barcode scanner fragment is matched against a bare 50001 that has to agree with the code used wherever the camera permission is requested. Permission request codes should live in one shared, named place so requesters and handlers cannot drift apart.

Right now BarcodeScannerFragment's onRequestPermissionsResult switches on the literal 50001. It carries a comment saying the value must match the code used when the camera permission was asked for. LoginConcern both requests the camera permission and checks the result with the same literal. MainPagerFragment uses 50003 for the location permission, both as an argument action and as the request code. Nothing ties these copies together except a comment. I'm replacing them with named constants in the commons package, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_LOCATION_SENSOR_PERMISSION, imported where needed. A private constant in each file would still leave the fragments and LoginConcern holding separate copies.

The constants probably keep the old values, so behaviour shouldn't change. That needs confirming where they are defined. In the fragment only the when branch changes. The grant check and the Camera.open path stay as they are. I'll also search for any other 50001 or 50003 literals. A test should check that a camera grant delivered with the shared code still opens the back camera, and that the LoginConcern request uses that same value.